The Twitter news parser writes tweet data into NewsItem fields whose names do not match what they hold: the tweet text goes into `category`, the sort key into `summary`, and the avatar into `details`. Readers of news items now expect fields named for their contents, so tweets must fill those.

Right now the Twitter parser sets `summary` to `RealmUtils.toIndexKey(title)`. It also puts the tweet text in `category`, the created_at date in `eventDate` and the profile image URL in `details`, and it builds a status link in `url`. The generic NewsParser does the same mapping for JSON items. DisplayFormatter and NewsDetailFragment are moving to read `publicationDate`, `thumbnailUrl` and `exhibitor?.name`. Twitter items would then show no date and no image unless this parser writes the same fields.

I will keep the mapping the same as NewsParser's, so Twitter and JSON items are stored the same way. The index key goes to `orderKey`, the text to `description`, the parsed date to `publicationDate` and the avatar to `thumbnailUrl`. The first media URL stays in `note`, and `itemType` stays UNKNOWN. The title fallback to the screen name is unchanged, so `orderKey` still follows whichever value wins.

The status link's target needs a careful look, because `subtitle` already holds the "@handle". A test should parse a sample tweet and check each field. It should cover a user without a name, so the screen name is used, and a tweet without a screen name, where the link is null.